The home-page advert screen opens the advert's link exactly as given, so it never follows the server the app is configured to use. That breaks pointing the app at a test or alternate server. The advert page, and links followed inside it, should load from the configured server, as other in-app web pages should.

Right now the advert activity passes advertBean.getUrl() straight to wv_ad.loadUrl, and its WebViewClient's shouldOverrideUrlLoading passes the clicked url straight to view.loadUrl. Whatever host the advert data carries is used as is, so the page ignores which server the app is set up for. The invitation page and PrivateControllerActivity have the same habit, so I route all three through one SMBConfig.serverUrl helper. One place then decides how a page address maps onto the current server, rather than each screen building strings itself.

Both load points in the advert activity need wrapping, the first load and the overridden navigation. If only the first is wrapped, links inside the page would escape to whatever host they name. The navigation case is the tricky one. The WebView hands over fully resolved URLs, so the helper probably has to cope with input that already points at the configured server. I still need to check how it handles links to other hosts. The advert test should pin the last loaded URL to the test server's root plus /webs/banner20160128_1.html, rather than the raw bean URL.